PersonalizedPageFlowActivity no longer matches the APIs of the classes it uses. Several of its calls still use old method names: on the audio-layer event target, on the recommend fragment's key handling, on the inactivity monitor, on DialogFacade, on ErrorCodeUtils and on the ErrorDlgConfig builder. The activity should build against the current APIs again and keep its behaviour. Events still go to the audio layer. Keys still go to the fragment first. User input still restarts the screensaver timer. The personality-parameter error dialog still offers "report" and "exit", and both close the dialog and finish the activity.

The activity uses collaborators whose method names seem to have changed. It forwards events to `audioLayer` only when that object is an `EventTarget`, and a null layer fails the instanceof test and is dropped. It gives key presses to `recommendFragment` before the default handling. In `onUserInteraction` it restarts the screensaver timer through `inactivityMonitor` when that is non-null. For a bad personality parameter it builds an `ErrorDlgConfig` with a report listener and an exit listener. The report listener looks up error info, starts diagnosis log upload with its `MappingCode`, dismisses the dialog and finishes. The exit listener dismisses the dialog and finishes. None of this logic needs to change. Only the method names it calls are out of date.

I will rename each call site to the current API. `handleEvent` becomes `dispatch`. `handleKeyDown` becomes `onKeyDown`. `resetTimer` becomes `postDelayedCheck`. `dismissDialog` becomes `dismiss`. `showDialog` becomes `showErrorDialogByConfig`. `getWelteNixInfo` becomes `getErrorInfoWithArg`. I keep the call with the trailing empty string argument. Related code elsewhere uses a three-argument `getErrorInfo`, so the `WithArg` variant is probably the overload that takes the extra string.

The builder setters need the most care. `setReportListener` and `setExitListener` are replaced by `setConfirmListener` and `setCancelListener`. I give report to confirm and exit to cancel. I still need to check that the confirm button of this error type's dialog is really the one labelled for reporting. If it is not, the button labels and actions would be swapped. That would not show up at compile time.

The null guards around `audioLayer` and `inactivityMonitor` stay as they are. So does the step that calls `onKeyPressed` when the fragment is visible. I also need to confirm that `postDelayedCheck` really restarts the countdown and does not just queue a second check. If it queues another check, repeated input could stack callbacks. The first test is that the module builds. After that, tests should pin down a few behaviours. An event reaches an `EventTarget` audio layer and is dropped when the layer is null. A key consumed by the fragment skips the default handling. User interaction restarts the inactivity timer. In the error dialog, the report choice triggers the log upload and then finishes, and the exit choice finishes without uploading.